When the in-app update download fails, the update dialog just freezes on its progress view with no feedback, and the user is stuck. This happens on network errors, on a non-200 response from the server, or when the server does not report a usable content length, which can also crash the progress math. Streams and the connection are not always closed on error paths either. I want a failed download to be reported clearly in the dialog, with the buttons back so the user can act. Progress updates should show accurate percentages, and resources should be released whatever the outcome.

Right now the download runs on a background thread that calls downLoadFile and ignores its return value. downLoadFile already returns -1 from its catch blocks and deletes the partial file, but nobody acts on that. So the dialog stays on the progress layout forever. Also, a response code other than HTTP_OK quietly skips the read loop and falls through as if it had succeeded. That is probably a success return with an empty file, and DOWNLOAD_COMPLETE would then try to install it, if anything sends it. I want every failure to come back as a nonzero flag. A non-OK code should throw an IOException carrying the code, so it goes through the same catch that deletes desFile and returns -1.

In the runnable, I check the return value and send a new DOWNLOAD_FAIL message to mHandler when it is nonzero. The handler, on the UI thread, sets message to a failure text and makes it visible. It shows btnRLayout again and hides progressRLayout, which puts the dialog back into a state where the user can retry or dismiss. I reuse the existing views and do not add a separate error dialog, because the layout already has a message area and a button row that were visible before the download started.

The percentage math divides readedSize by fileLength / 100. If the content length is unknown (negative) or under 100 bytes, that divisor is zero or negative. Integer division by zero throws, which the catch turns into a spurious failure. I guard it so the percentage stays 0 unless fileLength / 100 is positive. A download of unknown length still completes, just without a progress bar. The progress display also has a threading problem. The worker writes mBarPercentum while the handler reads it later, so the handler can show a value newer than the message it is handling. I put the percentage into msg.arg1 and have the handler use that. I mark mBarPercentum volatile, since it is still only touched by the worker for the "has it increased" check, and marking it costs nothing.

On cleanup: conn.disconnect() and is.close() only run on the success path, and fos.close() sits after the inner try, so it is skipped when the catch returns early. I move all three into a finally block. To do that, conn and is have to be declared before the try and set to null, with null checks before closing. fos is opened before the inner try, so it is never null there. I need to look at whether is.close() throwing inside finally can override the return from the catch. It would propagate to the outer catch, which also sets the flag to -1, so the result is still a failure. Deleting desFile in the inner catch before fos is closed is a bit odd, but the outer behaviour is unchanged.

Another thing to check: whatever sends DOWNLOAD_COMPLETE should only do so when the flag is 0. With the runnable now branching on the result, that send should probably sit beside the failure branch if it is not already inside downLoadFile.

For tests, I would pin down four cases. A server returning a non-200 code leads to DOWNLOAD_FAIL and no install attempt. A missing Content-Length downloads fine without an ArithmeticException. A stream that drops mid-download shows the failure text with the buttons visible and the progress layout gone. The progress text matches the arg1 carried by each message.